The Accounts entry on Home offers Expenses, Creditors, Debtors, Cash book, Day book, Payment instruction and Payment instructions, but these screens do not yet show the mill's real figures from the server. Accountants need to see each expense with its status and open pending ones, see who owes or is owed and the totals, read cash-book and day-book receipts, payments and balance, and give a payment instruction made of named limits and a note, then look them up by date or in a full list.

The Accounts sub-screens are what I am wiring to the server now: an expense list, a creditors-or-debtors screen, a cash-book/day-book screen, and the two payment instruction screens. The existing tests in this class already cover pending expenses and vendor dues through helpers like expense, stored, signedIn and vendorDue, so the new screens should be pinned down with the same fake server and the same navigation from Home.

Creditors and Debtors are the same view over different parties, so one fragment built with of(creditors) asks dueParties for "supplier" or "customer" and fills a shared row adapter, summing each party's total and due. Cash book and Day book similarly share one fragment. Payment instruction and Payment instructions share loading: the list screen exposes a static load that the giving screen reuses with its date filter, empty warning and refresh layout. Sharing keeps the totals and formatting identical across screens instead of copying the summing logic into each.

For the tests I want a small helper that opens Accounts from Home, waits for ManagementFragment and clicks a row of subCategoryRv, plus one that reads a TextView inside a laid-out row. The expense test stores one approved and one pending expense and checks the second row reads "Rahman Electric, Repair", has a detail ending in "pending" and an amount of "8,000.00", and that tapping it opens PendingExpenseDetails for that expense's id.

The creditors test has to cover the empty case: with no supplier owed, noDataFound shows and the totals strip, lastPortion, is hidden. Going back and picking Debtors, one customer with a 1,000 cash receipt should show as "Karim Traders", total "5,000.00" and due "4,000.00", with noDataFound gone. The cash-book test is the subtle one. I mix a cash receipt, a bank supplier payment today, a cash supplier payment on 2026-12-01 and an expense payment on that date. The cash book should show two rows, receipts "1,000.00", payments "300.00" and balance "700.00", so it keeps only cash and probably leaves the expense payment out because of its method; I should confirm how expensePayment records that. The day book should also show two rows, starting with "Receipt: Karim Traders", with payments and balance both "500.00", so it is probably today's entries regardless of method. Waiting on a specific total rather than a fixed delay avoids racing the network callback.

The payment instruction test checks the guard first: submitting with no limits must toast "Add a limit with its name and amount". Then I add two limit rows, fill only the first with "Transport" and "8000", type a note and submit; the toast "Payment instruction saved" should appear, the list should grow to two, the limit rows should clear, and the stored instruction should carry a single line, which pins down that blank rows are dropped before or at the server. Filtering by 2026-12-01 should show one, reset should show both, and 2026-11-30 should show the empty warning.

Finally the full list screen reached by "Payment instructions" should show both instructions, the newer one reading "Transport 8,000.00" in its detail. Other pieces still need a look: the layouts and ids these fragments bind, the limit rows adapter, the API endpoints addInstruction and dueParties, the fake server's handling of payment_instruction, and the management menu entries that route to each screen.